When "Baixar pedido" pulls a sent order back from the site, every title it rewrites loses its financial category and subcategory. The site never sends them, so titles filed under a category are left with none. A title the site matches by its sync code should keep the category and subcategory it already has here, in the same way it keeps its id and its account.

The merge in i0_2 loads the order's titles with loadTitulosByPedido and indexes those that have a cod_sinc. For each incoming title it takes the matching local one, if any. From that match it carries over titleId and, when the site names no account, the local accountId; an account the site names, it resolves through contas.idconta_web. categoryId and subcategoryId come only from the site's payload, which never carries them, so they reach the table as zero. I'll copy both from the matched title, and set them to zero when there is no match, so the handling is the same as for titleId. The site has no category value, so nothing needs to be looked up or resolved the way accounts are.

In TransmissionJobTest, the existing account test should also give the two titles categories before sending. The first gets "Vendas" with no subcategory, as the "Parcelas" save files it. The second gets "Renda" with "Vendas" as its subcategory, as a category move would leave it. The ids come from getOrLoadLookup("FA") and ("RE"). After the download, the assertion should check idconta, idcatfinan and idsubcatfinan per nro_parc in a single group_concat. That way both the zero subcategory and the non-zero one are shown to survive.